The restore-account dialog positions itself 80dp below the top of the screen. To do that, it calls an opaque helper, `m.u.a.J`, to turn dp into pixels. Nobody reading the dialog can tell what that call does. The dp conversion should go through a clearly named, shared utility, as the other dialogs now do.

Today `RestoreAccountDialog` builds a `StyledDialog` with top gravity. It gets its vertical offset from `m.u.a.J(80)`, which is unclear as a name and is probably the dp-to-pixel conversion. The login, login-code, folder and rename dialogs are moving to a named helper, `DensityUtils`, with `dpToPx` and `showKeyboard`. Kotlin function types are also moving to `Function1`/`Unit`. This dialog should match them, so there is one readable conversion path.

I swap the call for `DensityUtils.dpToPx(80)` and add the import. The argument stays 80, and the builder is still set up through `setGravity` and `setYOffset`. The null checks on `dialog` and its root view stay as they are. I still need to confirm that `dpToPx` gives the same value as the old helper, with the same rounding, so the offset doesn't shift. Beyond compiling, a test could assert that the built dialog's y offset equals 80dp at a known display density.